The touch handlers take a parameter named `pointerId`, but it is passed straight to `MotionEvent.getX`/`getY`, which expect a pointer index, not a pointer ID. The misleading name invites callers to pass IDs. Rename it so the contract reads correctly, and fix the "Excute" spelling in the action helpers.

In `TouchErase.touch`, the second argument is used only as `event.getX(pointerId)` and `event.getY(pointerId)` on ACTION_DOWN and ACTION_MOVE. Those Android methods take a pointer index, so calling the value an ID misdescribes it. The ID/index mix-up only shows once more than one pointer has been down, which is exactly when a bug would be hard to trace. `TouchDelete`, `TouchFingerLongClick`, `TouchRotate` and `TouchMove` have the same parameter and the same use, and `Hardware.isFingerWriting` is also handed it. So I am renaming it to `pointerIndex` throughout, and probably in `ITouchHandler` too.

I am keeping the fix to a rename. Converting inside each handler with `findPointerIndex` would change what callers must pass. The code never uses the value as an ID, so the name is what is wrong. I still need to check the caller that dispatches to `touch` and confirm it really passes an index.

While I am in `TouchRotate` and `TouchMove`, I will also rename `createExcuteRunnable` to `createExecuteRunnable`. `MoveAction`'s version is public, so any outside callers need updating.

There is no behaviour change. The build and the existing touch tests should pass unchanged. If there is a test, it should cover a multi-touch event where the pointer's ID differs from its index.